The private-message chat screen still imports helpers from old package locations: BaseActivity, the fragment-commit and skin extensions, the R class, toast and navigation utilities, and the viewBinding delegate. These have moved in a shared package reorganisation, so the screen needs to point at their current homes and build again with the rest of the app.

The chat activity pulls BaseActivity from activity, defaultCommit and setBackgroundDrawableByName from ext, R from app.res, ToastUtils, finishActivityFadeOut and navigate from util, and viewBinding from viewbinding. Other screens being updated alongside it use base.ui.activity.BaseActivity, app.coroutines for the commit and skin extensions, app.util.ToastUtils, delegate.viewBinding, and the base module's org.sytavik.wbpalmstar.uex11818.base.R. So the declarations have probably moved, and this file's imports have to follow. I prefer repointing imports over adding typealiases or re-export shims in the old packages. Shims would leave two paths to one symbol, and the sibling files are being moved straight to the new locations anyway.

Two things need care. First, ViewBindingMode stays in viewbinding even though viewBinding moves to delegate, so only the delegate import changes. Second, finishActivityFadeOut and navigate are assumed to sit next to ToastUtils in app.util, which I still need to check. The switch of R to the base module also needs a check that every resource this screen uses lives there. No behaviour changes, so a clean compile of this module is the test that matters.